With the PIN lock on and a default account set, sending the app to the background while the splash screen is up and then bringing it back makes the PIN screen misbehave. After the correct PIN is entered, the default account's web view should open exactly once. Duplicate or missing launches stack screens or leave the user stuck.

The splash screen has two paths that can lead to the default account's WebViewActivity. One is the PIN entry itself. The other is probably a delayed or resume-driven open that the splash sets up on its own. When the activity goes to the background and comes back, I suspect the foreground path re-arms the open or re-shows the lock. Then either the right PIN and a leftover timer both fire, or neither does. I need to trace the splash and lock logic around resume and PIN success. The goal is for that sequence to produce a single launch, instead of patching one caller and leaving the other able to fire later.

The test should describe the user's experience rather than the internals. It sets a PIN, seeds a user and makes it the default account, and launches the splash. It then backgrounds and foregrounds the splash and types the PIN 2, 5, 8, 0. It advances the main looper by six seconds so that any pending delayed work has a chance to run. Finally it drains every started activity and counts the ones that target WebViewActivity, asserting the count is exactly one. Counting all started intents, not just the latest one, is what catches a duplicate launch. It also catches a missing launch, where the count would be zero.